The L2 daily view limit test sets up its free user by hand. It logs in as sam@haul.test and patches that user's stored profile in the backend so the W9 status reads "Verified". This hides who the scenario is really about, and the test breaks if the seeded data changes. The test should instead use a seeded account that already falls under the limit. It should also leave a visual record of the "Daily limit reached" upgrade dialog, so a reviewer can see what the blocked user gets without running the app.

Right now `countsDownAndBlocksAtTheLimit` looks up user 2 in the backend store and adds a `profileVerificate` object with `w9formStatus` set to "Verified". It then launches the app and logs in as sam@haul.test with "road5678". The limit only applies to W9-verified free users, so the patch is what makes Sam eligible. That hidden step is easy to miss. It also ties the test to a store id, which is probably user 2 being Sam.

I'll drop the patch and log in as kim@haul.test with "load3456". I'm relying on Kim being seeded as a verified free user. If Kim isn't seeded that way, the countdown assertions fail and the test stops meaning anything, so I need to check the seed before relying on it. The same check covers the other users the seed holds: nothing else should depend on Sam's patched state. With the patch gone, the Gson `JsonObject` import is unused and can go. I'll update the KDoc to name Kim, the "Daily limit reached" title, and the fact that the sixth card's tap opens the dialog.

For the visual record, I'll capture the dialog's window decor view once the test has confirmed that AnnoyingMemberDialog is showing and that the details stay closed. It goes to target/l2-daily-limit.png through `LaunchApp.screenshot`, which I'm assuming the shared host code provides or gains alongside this change. Robolectric's default graphics mode doesn't draw real pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That is the same setup the new phone-verification test (K2) uses for its own screenshot. I'll take the screenshot last so that a rendering problem can't hide a failing assertion. The force-unwraps are fine because the preceding `idleUntil` has already proven the dialog is showing.

The test should still check three things: the countdown drops with each newly opened load, the upgrade dialog appears once the views are used up, and no details fragment opens. It should also produce the PNG.